The cupom fiscal tests cover card, cheque, crediário, convênio, NFC-e and the promotion and integration payloads. They do not cover a sale that comes from a quote (orçamento) carrying a televendas order number and a prescription (receita) with a doctor. That path writes the quote, links it to the sale, records the televendas order and the prescription, and creates the doctor. Nothing checks that it works, or that it stays idempotent when the same document is sent again. I want a test for this. I also want the long inline JSON payloads to be easier to read and write.

The helper `documento` loads `/cupom/venda.json`, overwrites the named fields, and parses any string value that starts with `[` or `{` as JSON. Right now every such payload is written with escaped double quotes. The nested orçamento and receita structures I need would become hard to read that way. My approach is to let test payloads use single quotes and have `documento` swap `'` for `"` before it calls `JSON.readValue`. That swap is a naive character replace, so a payload value can never contain an apostrophe. None of the existing or new values do. I'll note it in the helper's Javadoc ("JSON in single quotes"). The other option was to keep escaping everything. That works, but it makes every payload noisier, and the new ones are the deepest in the file. So I'll convert all the existing payloads to the single-quote form too, so the file stays consistent.

The seed data creates `PRC_VEND` with `(CD_EMP, CD_VEND) = (1, 7)`. The new test sends vendor codes on orçamento items and on receita lines. The salesperson row probably needs the `DESPACHANTE` flag for those paths to accept it. I'll replace the seed with `(CD_VEND, DESPACHANTE) = (207, 1)`, and use 207 to fit the branch 201 numbering used elsewhere. That means updating the card/cheque test, which sends `cdVend` 7, and the assertion that reads back the first item's `CD_VEND` as 7. Both become 207. The second item's expected vendor of 1 stays the same. I still need to check that no other test refers to vendor 7.

The new test, `vendaComOrcamentoTelevendasEReceita`, uses `nrEcf` 1013 so it doesn't collide with the other sales. It sets `nrOrc` 77 and an `orcamento` object with emp 1, filial 201, cdOrc 77, emission date and time strings, `nrPedTelevd` 920 and a single item for product 5001 with vendor 207. It also sends a `receita` array for item 1 with patient name "Bia" and a `medico` object with control code 2501, doc type 1, doc number '20101', UF SP and name "Caio". I'm assuming the DTO field names match what the processor binds. I need to check them against the document classes, especially `cdProd` as a string inside receita.

After the first `processar`, the test should assert success through `erroOuNada` and the stub state. Then it should check three things. First, `EST_ORC` has a row for filial 201 with `NR_ORC_LOJA` 77, and its `CD_ORC` matches the one linked in `EST_ORC_VD` for the sale. The quote's internal key may differ from the store number, so I compare the two keys instead of hardcoding one. Second, `PDV_VD_PED_TELEVD` holds order 920. Third, `PDV_VD_RECEITA` holds patient "Bia", and exactly one `GLB_MEDICO` row exists with doc '20101'.

Idempotency is the main edge case. Some of the other tests already process the same document twice. Here I'll reprocess it and assert that there is still exactly one `EST_ORC` row for that store number, one `EST_ORC_VD` link and one televendas row for the original `CD_VD`. Duplicates on resend are the likely regression if the quote is inserted rather than merged.

I'll rely on the existing helpers `linhas`, `consultar` and `venda`. I'm assuming `linhas(table, cdVd)` filters by sale code the way the promotions test uses it. No production code should need to change unless this test exposes a failure.